Disconnecting users with "select all" does not fully respect the filter the user built. When the filter has more than one clause, only part of it seems to be applied, so users who match one condition but not the other can be logged out too. Logging people out by mistake is disruptive, so the selection has to match the whole filter. Every clause of a filter group should restrict which sessions are disconnected. The success message stays as it is, and the caller's own session must survive.

The existing test for the select-all path in this disconnect flow puts "selectall" in the body and checks the success text and the sessions left afterwards. Nothing checks a filter with several clauses. The select-all path probably builds its WHERE condition from the nested Filters / GroupLvl1 / GroupLvl2 / GroupLvl3 / Clauses structure. My guess is that it keeps only the first clause of a group, or drops later ones, so the remaining conditions never narrow the set. The other flows get tests of the same kind: the transaction-type exports and the trx-type constraint exports check how groups and operators are joined, and the cycle release checks that an OR filter keeps its READY restriction. So the fault is probably in the shared code that turns this filter structure into SQL, not in this flow. I'd rather fix it there once than patch each flow's query. That still needs a check that the disconnect flow really goes through that shared code.

The case that matters here is a single GroupLvl3 with two clauses and no logical operator set. I expect an empty operator to mean AND, so every clause has to hold. Mixed operators and OR groups are covered by the tests in the other flows. Whatever the filter, the caller's own session (T-DU-ME) must not be disconnected, and the message must stay "Successful logout! The user can now enter the platform.".

I'll add a test that builds the nested sections with SectionFunctions.addElement. For that it needs the DataObjectSection import to hold the Clauses section. The test adds the clauses UserID LIKE "T-DU-%" and Name = "Luis" and runs "selectall" with en_EN. It then asserts the success text and that the remaining sessions are exactly "T-DU-1,T-DU-3,T-DU-ME". That means only the session matching both clauses, probably T-DU-2, is disconnected.